HomeFragment carries a static isPlaying flag that doesn't track either video reliably. The scroll listener toggles it whenever either video starts or pauses, and play/pause events set it directly. Playback decisions already ask each VideoView. Drop the misleading shared state so nothing can come to rely on it.

Right now HomeFragment.isPlaying is a single static boolean shared by the primary and secondary videos. The play/pause event handler in HomeFragment sets it to true or false. HomeScrollListener flips it with each start or pause of either video. Those start/pause decisions are already gated on primaryVideo.isPlaying() and secondaryVideo.isPlaying(), as the listener's comment says. So the flag is written but never consulted in the decisions. Because both videos toggle the same value, it can't describe either one, and it drifts whenever the two get out of step.

I'd rather remove it than try to make it accurate, for example with one flag per video. The VideoView is already the source of truth, and duplicating that state only invites divergence. I need to delete the field, the assignments in the event handler, and the toggles in HomeScrollListener, and trim the comment there. HomeFragmentTest resets HomeFragment.isPlaying = false before scrolling, so that line has to go too. Other references to the field probably don't exist, but I'll grep for them. The test should still pin down that scrolling to 600 starts the secondary video without any manual state reset.